Several ad and UI listener callbacks across the activities use meaningless parameter names such as `i`, `b`, `arg0` and `arg1`. The same callbacks are also named differently from screen to screen. The code should read clearly and consistently, with each parameter named for what it actually carries. Behavior must stay exactly the same.

In Home, the AdMob listener's `onAdFailedToLoad(int i)` hides `mAdView` and shows `pandora_banner` when `Pandora.get().is_Banner_Code_Ready()`. The AppBrain `onAdRequestDone(boolean b)` shows `appBrain` and `ads_logo` only if `b` is true and `mAdView` isn't `VISIBLE`. The bare `b` hides that the flag means an ad came back. Other activities use `error`, `success` or `i` for the same parameters. So I'm renaming to `errorCode` and `adsReturned` everywhere, including Fav. `adsReturned` fits better than `success` because the existing comment says the banner is "shown only with an ad". In Setting, the SeekBar and click listeners get `seekBar`, `progress`, `fromUser` and `v`.

This is purely a rename. Overridden parameter names don't affect the override signatures, so nothing else needs to change. I only have to update every use inside the bodies, such as the `b &&` condition and `test.setTextSize(arg1)`. A stale reference would fail to compile, and that is the check. No new test is needed beyond confirming the build passes and the ad fallback still shows the same banners.